The diary-favorites list adapter has small pieces of noise that static analysis flags: a holder variable assigned only to be returned, and a creation-time value boxed explicitly for no reason. I want that code tidied without changing how rows look or behave.

Right now onCreateViewHolder inflates list_item_diary, stores the new ViewHolder in a local, and returns that local. The local adds nothing. When the row is bound, the creation time is computed as get_create_time() * 1000L. That product is already a long, but it is wrapped in Long.valueOf before being handed to CommonUtil.time_long2str. That is needless boxing. If time_long2str takes a primitive, the value is boxed and then unboxed again. Both spots raise inspection warnings. Neither is a bug.

I am returning the ViewHolder directly and passing the product straight to time_long2str. The multiplication by 1000L and the comment about seconds and milliseconds stay exactly as they are, so the displayed time does not change. If time_long2str takes a Long, autoboxing still makes the call compile, but I should check its signature. The trash list adapter has the same redundant holder local. MyAccountActivity builds Bundles in its click listeners and never uses them. I am cleaning those up together. No behaviour changes, so a quick check that the list still shows the same dates is enough.